The screen tests press buttons by calling performClick on a view directly, which succeeds even when the view is hidden, disabled or not clickable. A test can therefore pass on a flow no user could complete. Every test tap should act as a real user would, and fail clearly when the control could not actually be pressed.

Across the screen tests, including the onboarding test, we press controls with view.performClick(). That call runs the click listener no matter the view's state. If a view is gone, sits under a GONE parent, or is disabled, the listener still fires and the test moves on. The onboarding test checks next_button.isEnabled() before its first press, but no check guards its later presses. I want the check to happen on every press.

I'll add one helper, Screens.tap(view), and route every test press through it. The helper should probably assert that the view and its ancestors are shown, and that the view is enabled and clickable, naming the view when it fails, and only then click. A shared helper keeps this in one place instead of copying assertions into each test. The change touches many tests: onboarding, profile, settings, gallery, voting, crop, invite and others. ProfileActivityTest already climbs to a clickable parent, so that suits a clickable check. Text entry through setText stays as it is. A test should show that a tap on a disabled or hidden view fails.